The comments in the big card view holder leave out two behaviours. The title comment reads as if ad titles are always set, though they only apply when the card has an ad. The detail-row comment does not say what happens when fewer than three valid priced items remain. The comments should describe both cases so readers don't misread how the card is filled or hidden.

In the binding code, the ad subtitle and title are set on bigCardSubTitleText and bigCardTitleText only inside a check that getAdList() is not empty. The comment above that block says plainly that the ad titles are set first, with the main title then replaced by the first "G" goods title. A reader could take that to mean an ad is always present. I want the comment to carry the same condition the code does, so I am only rewording it, not touching the logic.

The second comment covers the branch where goodsDetailVos has more than three entries. There, items with a null, blank or zero price are skipped, and the first three valid ones fill rows 0 to 2. It says nothing about the case where skipping leaves fewer than three valid items. I believe the card is hidden then, but I still need to check that this is what the code after the loop actually does before I write it down. Otherwise the comment would state behaviour that isn't there. Since only comments change here, nothing needs a new test. An existing test, if there is one, could check that a list with too few valid prices hides the card.